The conciliation code no longer builds against the current request model classes. Consent values and the organisation search flags are assigned in a way the compiler rejects. It should compile again and send exactly the same consent values and search flags as before.

Today `ConciliationManager` fills the request models with Kotlin property syntax. It sets `consentementValue.value` from `consent["value"] as Boolean`. It sets six flags on `SearchOrganisationParams`: `services`, `serviceWithSouscriptionAuto`, `contrats`, `desactives` and `modelesRecompenses` are false, and only `metadonnees` is true. These Boolean members probably no longer map to a Kotlin synthetic property, perhaps because their getters are named differently from their setters. Other code being adapted in the same effort points the same way: `getValue()`, `isShared` and a new dialog listener type. I could rework the model classes so the property syntax resolves again, but they are probably shared elsewhere. Calling the setters directly (`setValue`, `setServices`, `setMetadonnees` and the rest) is the narrower fix.

Assignments that still compile, such as `consentId`, `organisation.metadonnees` and `organisation.params`, stay as they are. The cast `consent["value"] as Boolean` is unchanged, so a missing or mistyped value still throws to the caller. A test should check that the built request carries each consent's id and value. It should also check that the search params have only `metadonnees` set to true.